When stage select opens on the chapter the player last played rather than the first, its star chests do not follow that chapter. A player with nine stars in chapter 2 cannot open that chapter's 9-star chest. Separately, clearing an elite chapter moves the simple-mode chapter forward instead of the elite one.

SelectRankUI creates `simpleRank`, positions it and calls `initUI(true)`, but it never registers itself as a select listener on that pager. The pager can open on `SelectInfo.selectSimpleChapter`, yet the UI probably never learns which page is showing. Its chest state then stays on another chapter, so the tap does nothing useful. I will register `this` through `addSelectListener` right after `initUI`. Recomputing the chests only when stages open would be narrower: the listener also covers later swipes. Whether the pager notifies its listener when it moves to its start page, since the listener is added after `initUI`, still needs a look.

The elite-clear branch compares `getSelectChapter(false)` against `selectSimpleChapter + 1` and writes to `selectSimpleChapter`. It should use `selectEliteChapter`. The test sets chapter 1 and index 16 and gives 3 stars to ranks 8 through 10. It then restarts, opens stages and waits 20 frames. It asserts page 1, taps 254 and expects the chest panel.